When loading more items in the approval list fails, for example because of a network error, the next load-more attempt skips ahead to the following page. The failed page's items never appear. A retry should ask for the same page again so no items go missing.

Each request copies `page` into `GetMyApprovalListTask` as a string when it is built. The code that starts a load-more probably advances `page` before calling, though I still need to check that. On failure, `onFailed` only stops the refresh and load-more spinners and shows a toast, so `page` stays advanced and the next attempt asks for the page after the one that failed. I could move the increment so it happens only on success, but that means reworking the trigger code. Rolling `page` back inside the failure path is more local.

I capture `requestPage` when the task is built. On failure I decrement only when `type == TYPE_LOADMORE` and `page == requestPage`. The check covers the case where a refresh or another request has changed `page` meanwhile, so a stale failure does not overwrite it. A refresh failure leaves `page` alone. `MaintenanceListActivity` has the same flow and gets the same guard. A test should check that a failed load-more is retried with the same page number. It should also check that a failure arriving after `page` has changed leaves `page` untouched.